The networking helper that owns the shared request queue talks to the HTTP library through unclear names such as `o`, `n`, `j`, `a()` and `d()`. Every caller has to match those names, which makes the code hard to read and change. `getCachedResponse` also misses stored responses: it looks entries up under `type + ":" + url`, which does not match the key the queue stores them under.

The helper should be written against Volley's normal public types and methods, such as `RequestQueue`, `Request` and `Cache.Entry`. Cached lookups should return the body the queue actually stored, so offline and cached screens show data.

Today `getRequestQueue` builds the queue lazily and starts it once, the first time it is built. Its disk cache is 100 * 1024 * 1024 bytes under the app's cache dir, and its network goes through a stack built with the pinned SSL socket factory from `createSslSocketFactory`. `addToRequestQueue` tags each request, using "AllRequest" when the tag is null or empty. `cancelAll` does nothing until the queue exists. `getCachedResponse` reads an entry's bytes as UTF-8 and returns null when no entry is found. All of this works, but it goes through library types whose names are unclear (`o`, `n`, `j`, `com.android.a.a.e_2`, `c_2`), and the method calls read as `a()`, `b()`, `d()`.

The cache miss comes from the key. The queue stores an entry under `Request.getCacheKey()`. For a GET (method 0) that key is the url alone; for any other method it is the method number, "-", then the url. The current lookup builds "0:/feed" for a GET of "/feed", so it never hits. I want the lookup to build the key the same way: the url when `type == 0`, otherwise `type + "-" + url`. I could add a second, colon-style key when requests are stored, but that would duplicate what the library already does and drift if the library changes. Matching `getCacheKey`'s rule in one expression is the smaller fix.

At the same time I am moving the whole file to the named types: `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `Cache.Entry`, `Request<T>`, and the calls `start`, `getCache().get`, `setTag`, `add` and `cancelAll`. This changes the public signatures: `getRequestQueue` now returns `RequestQueue` and `addToRequestQueue` takes `Request<T>`. So the sibling classes in this package have to move to the same types at the same time. That means `ApiClient` with its retry policy, headers and cache removal, `ApiJsonRequest` with its parse override, and `CachedApiLoader`. While I am in `CachedApiLoader` I also need to look at two things. Its `forceReload` check appears to clear the cache in the inverted case. And it passes `url` as the tag, which overrides the tag it set just before.

For edge cases: a GET lookup now uses the bare url, which lines up with `ApiClient.clearCachedResponse` removing by url. Probably every cached caller passes 0, but any caller passing a non-GET type should get the dash form. A missing entry still returns null, and the UTF-8 decoding stays the same. `cancelAll` must still leave the queue unbuilt when it is called first.

A test should store a response through the queue for a GET and check that `getCachedResponse(0, url)` returns its body. It should check that a non-zero type looks up `type + "-" + url`. It should check that an empty tag becomes "AllRequest", and that `cancelAll` before any request does not create the queue.